The failure-ratio helper in LoadUIScenarioSummaryData spells its second parameter "faillures". Related code elsewhere has similarly unclear parameter names. The misspelling shows up in signatures and makes the code harder to read and search. It should be spelled correctly, and behaviour should stay exactly the same.

getFailureRatio takes total and a misspelled "faillures" as strings. It converts total with Double.valueOf. If total is non-zero, it divides the parsed failure count by it. Otherwise it uses 0, so a zero total gives 0% even when failures is non-zero. It then truncates rather than rounds, as the comment notes for 2 of 3 giving 66.67. The only issue is the parameter name. I'll rename it to "failures" in the signature and at its one use in the division. Java callers pass arguments by position, so no call site changes.

This is a pure rename. The parsing, the zero guard and the truncation stay untouched, so null or non-numeric input still throws from Double.valueOf. The same clean-up covers other files with unclear parameter or local names. No new test is strictly needed, but an existing or quick test should still pin 2 of 3 to a truncated rather than rounded percentage and a zero total to 0%.